The paywall tests only cover a returning user who has not paid: the paywall shows, offline or on Wi-Fi, and its close button leaves the user unpaid. Nothing checks the other half of the flow, a user who has already paid. Such a user should go straight from the splash screen to the home screen, with no paywall and no splash ad in the way. I want a test that pins this down so a regression that traps paying users on the paywall or splash gets caught. It must not leave the ad-free state behind to affect other tests.

The existing tests in this class start a returning user, set the language, and launch SplashActivity, then check that the paywall appears and can be closed. Every case is unpaid. The class comment says exactly that, so I'll extend it to say that a paid user goes from the splash to home.

To get a paid user I want to go through the app's own path rather than poke an internal flag. So I construct a PurchaseFoundListener with the application and a fresh PaywallManager and hand it what the store would answer: a "subs" purchase of "premium". Whatever the app does on that answer, including marking itself ad-free, then happens as it would in the real app. Writing a preference directly would be quicker, but it would skip whatever else reacts to a purchase, and the test would then say little about the real flow.

Next I launch SplashActivity with Robolectric and advance the clock with idle(11000). For an ad-free user no splash ad is loaded, so the splash should route once its own wait runs out. I'm using that figure as a generous bound and not as a claim about the exact length of the wait. After that, the next started activity should be HomeActivity. I check the class name of its component and not the paywall's, which is the whole point.

The purchase appears to change global state in AdModuleController, since the app becomes ad-free. That state probably outlives the test and could break the ad tests elsewhere, such as the app-open ad case in HomeActivityTest. So I wrap the body in try/finally and reset it through AdModuleController.Companion.with(), setting setIsAppAdFree(false) and setOpenAdEnableInOnResume(true). I'm assuming those are the defaults the other tests expect, and that still needs a look. The imports for AdModuleController, HomeActivity, PaywallManager, PurchaseFoundListener and java.util.List go in with the test.